On the customer info input confirm screen, a 400 response whose error payload is not an app validation error is silently dropped, and the user sees nothing at all. Such errors should still reach the normal error display, so that the failure is never invisible.

In `showRestError`, `CustomerInfoInputConfirmFragment` intercepts every `HTTP_BAD_REQUEST`. It casts `event.errorMessage.customData` to `ApiError.AppApiError`. When the cast works, the error goes to the view model under "result_validation_error_key" instead of the generic error. When the cast fails, the elvis operator just returns. The 400 then never reaches the base handler and nothing is shown. The existing comment even states this. The cause is that the 400 branch treats "not an app validation error" the same as "handled".

The smallest fix is to make that fallback `return super.showRestError(event)` instead of a bare return. The app-validation path stays as it is, and any other 400 payload gets the base handler's usual treatment. I prefer this over widening the cast or adding a separate generic dialog, because the base class probably already knows how to present errors consistently. The comment needs updating to match. A test should feed a 400 with non-AppApiError custom data and check that the base error display fires. It should also check that a 400 carrying an AppApiError still goes only to `viewModel.pushPair`.